The company and resume instrumentation tests each carry their own private copy of the same two helpers. One writes a small picture into the device gallery. The other finds that picture in the picture picker, checks it and confirms. The copies are identical, so any change to how the picker is driven (its ids, the leading camera tile, the confirm button) has to be made twice and can drift apart. I want one shared definition of this picker flow that both test classes, and any later tests that pick pictures, can use. Test behaviour should stay the same.

Today CompanyTest and ResumeTest each define a private picture() and a private choose(picture). picture() builds a 32 by 32 ARGB bitmap, writes it as a PNG to a temp file and hands it to Host.picture so it lands in the gallery. choose waits until PictureSelectorActivity is on top and its PictureImageGridAdapter lists the file by realPath. It then adds one to the index because the camera tile comes first, clicks btnCheck on that holder and taps picture_tv_ok. Both classes copy this word for word, and each pulls in Bitmap, the picture library's R and the adapter classes only for it.

I'll move both functions to top-level functions in the com.selrevio.talent test package, in their own small file, and delete the private copies. A base test class is the other obvious option, but these classes share nothing else, and plain functions only need Host. The private tap helper belongs to each class, so the shared choose can't call it. It finds picture_tv_ok through Host.find, calls performClick, then Host.settle. That is probably what tap does, but I should check that the behaviour really matches. The private copies must go, not just sit unused: a private member named picture or choose would shadow the top-level one without warning.

In both classes I drop the imports that only the helpers used: Bitmap and the three picture-library imports. In CompanyTest, File goes too. ResumeTest keeps File, which it probably still uses elsewhere. RecyclerView stays imported in both. Other test files that pick pictures should switch to the shared functions too. No new test is needed. The existing flows that upload a picture in the company and resume screens should still pass, which shows the picker is still driven correctly and the right grid position is checked.